Clean up WebViewActivity, where the Kotlin compiler and linter flag needless code. In onShowFileChooser, a statement reads fileChooserParams?.acceptTypes and throws the value away. In JsInteration.jsToOc, a var is given an empty default only to be overwritten at once. Behavior must stay exactly as it is.

In onShowFileChooser, the line fileChooserParams?.acceptTypes reads the accept types and discards them. It has no side effect, since it is only a property read on a nullable, so it can go. The callback still stores filePathCallback, calls requestPermission and checks isCanReadExternalStorage. I am not going to start using acceptTypes to filter the chooser. That would change behavior, and this task is only about tidying.

In jsToOc, jsonStr is declared as a var with the value "" and then immediately assigned the result of an if expression. The first value is never read. I'll collapse this into a single val that takes the if expression directly. That keeps the same unescape-and-trim branch when params contains a backslash, and the else branch as it is. Because nothing reassigns jsonStr later, the val is fine, but I should check the rest of the method to confirm it. A test would confirm that jsToOc parses both escaped and plain params the same as before.